The seller's income summary drops the cents from its totals. "Total income", "settled" and "cumulative" are all cut down to whole yuan, so 120.50 plus 15.75 shows as ￥136.00. A total under one yuan, such as 0.8, shows the no-income text or a zero amount instead. Sellers should see each total to the cent, because the page is supposed to match their real earnings.

In MySelfInComeActivity, each of the three totals is built the same way. Two parsed doubles are added and the sum is cast to int before it goes to NetworkUtil.formatMoney with two decimals, so the fraction is always lost. The casts also skew the zero branches. total_income shows "暂无收益" and total_cumulative shows the bare "0.00" whenever the sum truncates to 0. total_used has no zero branch, so 0.4 + 0.3 shows as ￥0.00. The fix is to keep each sum as a double and pass it to the existing formatter. A sum below one yuan then shows as an amount, and the zero branches fire only for a sum of exactly 0. I'll drop the comments that describe the truncation. I still need to check how formatMoney handles the string form of a double, and whether its rounding at two places covers small float errors such as 200.4 + 10.

The test needs totals whose cents would vanish under truncation, and the default revenues alone don't give that for every field. So I'll add two rows for the signed-in seller to the backend store: a usable commission of 0.25 and a used income of 0.4. The test should then assert ￥136.25 for income_txt, ￥210.40 for allincome and ￥376.65 for allincome_txt. It should also keep the existing checks on yingshou and nojiesuan_yingshou.